In the answer result list, the spacing between entries of the nested list grows as you scroll back and forth. Recycled rows show more and more 45dp gaps. Each row should always show one consistent spacer, however often it is recycled or rebound.

In AnswerResultAdapter's bind path, the nested RecyclerView `rv` gets its layout manager and nested-scrolling flag set, then receives a fresh RecycleViewItemDecoration with a 45dp transparent spacer. Decorations accumulate on a RecyclerView. A holder that is recycled and bound again therefore stacks another spacer every time, and the offsets add up. The layout manager and itemAnimator assignments replace their old values, so they are harmless. Only addItemDecoration piles up.

I'm making the add conditional on `rv.itemDecorationCount == 0`, so each nested RecyclerView gets the spacer once and keeps it across rebinds. Another option is to move the setup into holder creation, but a guard is the smallest change. One caveat: the check assumes nothing else adds a decoration to `rv`. That still needs a look. A test should bind the same holder several times and assert that exactly one decoration remains.